In this image utility, the view's aspect-ratio variable is named viewPortHeightWidthRatio, but it holds width divided by height. The code already carries a "Despite the name" comment to warn readers. Anyone working on the crop logic has to second-guess every comparison against bmpRatio and every crop size built from it. Sibling image utilities have the same problem under other unclear names. Please give the ratio a name that says what it is, in both the posted and the non-posted cropping paths. Cropping, scaling and fallback behaviour must stay exactly the same.

The utility has two cropping routines. The first runs inside image.post so the view has been measured. It computes the view's ratio as image.width over image.height, decodes the bitmap, and computes bmpRatio as bmpWidth over bmpHeight. If the bitmap is relatively wider ("原始图片过宽"), it scales by view height over bitmap height and takes a crop bmpHeight times the ratio wide from the left edge. Otherwise ("原始图片过高") it scales by view width over bitmap width and takes a crop bmpWidth divided by the ratio tall. The second routine does the same without posting, and centres the horizontal crop at (bmpWidth minus bmpHeight times ratio) over 2.

The problem is only the name. viewPortHeightWidthRatio reads as height over width, the inverse of what is stored. With the inverse in mind, the comparison against bmpRatio looks backwards, and so does multiplying it by bmpHeight to get a width. The comment "Despite the name, this is width divided by height" shows the name already needs a warning. A name that has to be corrected by a comment should simply be fixed.

I'll rename it to viewRatio in both routines and trim the comment to say it is width divided by height, the same form as bmpRatio. I considered swapping the computation to match the old name, but that would mean inverting every comparison and crop expression, which risks changing behaviour for no gain. A longer name such as viewWidthHeightRatio would also work. viewRatio is short, sits well next to bmpRatio, and is probably what I'll use in the sibling utilities too, where the same quantity goes by names like bmWidth2ScreenwidthRatio, f1 and p. Using one name across them makes the copies easier to compare. Where a sibling also has a cryptic bitmap ratio, I'll rename that one as well.

Nothing about edge cases changes, but I want to keep the existing notes accurate. In the non-posted routine, a view that hasn't been laid out has height 0. As the existing comment says, the cropped height then becomes 0, createBitmap throws, and the catch sets the uncropped bitmap. That comment doesn't mention the variable, so it stays. The worked example in the posted routine (1080x1920 view, ratio 0.5625, 1000x1000 bitmap giving a 562x1000 left-edge crop scaled 1.92 to about 1079x1920) stays valid as written. I need to catch every use: the two comparisons in each routine, the crop width in the wide branch, the crop height in the tall branch, and the centring offset in the non-posted routine. Any leftover reference would fail to compile, which helps.

Since this is meant to preserve behaviour, a test should pin down current outputs rather than anything new. For a 1080x1920 view and a 1000x1000 bitmap, the posted routine should produce a crop of about 562 by 1000 starting at x 0, scaled to roughly the view size. The non-posted routine should start that crop at the centred offset. A bitmap narrower than the view should crop height to bmpWidth over the ratio. A zero-height view in the non-posted path should still end with the uncropped bitmap set.